The station list has three display bugs. When album-art colours are extracted, the whole station as it was bound gets written back. This can overwrite newer data such as listener counts from a sync, a favourite toggle, or the current track. The card's second line shows the subtitle when it should show the station's description. Genre headers can also be wrong or missing after the list updates, because a row's header depends on the row above it. All three should display correctly.

Right now, when a station has no stored colours, the bind path loads the album art with Utils.getAlbumAsBitmap. It runs Utils.extractColorsFromPalette and passes the resulting station straight to App.db.stations().update. That object is built from the station that was bound, which may already be stale. Any field changed elsewhere in the meantime gets reverted, for example listeners from a sync, a favourite, or the current track. Instead I re-read the row with getById and copy only colorPrimary, colorText1 and colorText2 onto it. If the row no longer exists, nothing is written. Separately, holder.description is set from station.subtitle when it should come from station.description.

The genre header is harder. Whether a row shows a header depends on the genre of the previous item. DIFF_CALLBACK probably compares only the item itself, so when a neighbour is inserted, removed or moved, the row keeps its old header. I could widen the diff, but it can't see neighbours. So I override onCurrentListChanged. For each current item I find its old index through areItemsTheSame, compare the genre before it in the old and new lists, and call notifyItemChanged when they differ. New items are bound anyway, so I skip them. The indexOfFirst scan is quadratic, which is fine for station-list sizes. A test should check that inserting a station of a new genre above an existing one rebinds the row below it so its header shows. It should also check that colour extraction leaves a concurrently updated listener count intact.